In the code that builds the weapon sprite renderer in TradeItemRenderer, the temporary turret slot is held in a local variable called `wa`. That name says nothing about what it holds and makes the construction of `BlendedSprite` harder to read. Please give the variable a descriptive name. Behaviour must stay exactly the same.

When `weaponRenderer` is being created, the code looks up the `BaseWeaponSpec` for the spec id. It then builds a `WeaponSlotSpec` with the id "blah", the weapon's type and size, a TURRET mount, zero vectors, an anchor, and the values 0 and 90. As the comment says, that slot exists only so `BlendedSprite` can be constructed. The variable's name, `wa`, is unclear, and a reader has to trace back to its declaration to see that it is a slot.

I'm renaming it to `slot`. That matches its type and the role the comment describes. The rename touches only its declaration and its single use as the second argument to `BlendedSprite`, so no other files need changes.

I'm leaving the placeholder "blah" strings and the constructor arguments as they are, so the renderer gets exactly the same inputs. No test needs to pin anything new. Compiling, and a quick look that weapon icons render the same, is enough.